The video player's event listener and event types have one- and two-letter names, such as rj/ri, rh/rg, rf/re, rn/rm, qz/qy, rt/rs and rb/ra. Each listener's callback is a single method called a, and the event bus has subscribe and unsubscribe methods called a and b. Code that reacts to prepare, play, pause, seek, completion, volume, error or progress events is therefore very hard to read or extend correctly. I want these types and methods to have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now MediaViewVideoRendererApiImpl holds seven anonymous listeners, b through h. Each overrides a method a that takes an event of an unclear type such as ri or qy, and each forwards to the matching MediaViewVideoRenderer callback: onPrepared, onPlayed, onPaused, onSeek, onCompleted, onVolumeChanged or onError. The play and error forwarders skip the NativeAd update when a is null but still notify the renderer. All seven are registered through i.getEventBus().a(...) after kr.a marks the view as internal media. The progress bar class sm does the same with fields typed gr, and it subscribes and unsubscribes through a and b on the bus. Only the method name tells those two bus calls apart, and that is easy to mix up.

I'm renaming across the board rather than just adding comments. The listener/event pairing and the bus verbs then become part of the type system and the call sites. The listeners become PreparedListener, PlayListener, PauseListener, SeekListener, CompletionListener, VolumeListener, ErrorListener and ProgressListener, and each callback becomes onEvent taking the matching event type. The base listener type becomes a generic EventListener, which is what sm's fields and arrays use. The bus methods become subscribe and unsubscribe. The forwarders' bodies stay untouched, including the null guards, so behaviour should not change.

A rename like this has to hit every reference at once or the build breaks. Other places also construct events directly, for example the rewarded video view that passes a completion event built with (0, 0). The bus implementation and the event and listener class declarations need the same rename, and I still need to search the rest of the project for leftover uses of the old short names. There is little new behaviour to test. The useful checks are a compile, a test confirming that a listener subscribed through subscribe receives its event, and one confirming that after unsubscribe it no longer does.